The dialog builder has a method named setLinkifyEnabled that does not enable linkification at all. It only makes the dialog cancelable. Meanwhile link handling is controlled by setEnableLink, which is stored as "enableLink" and read into linkifyEnabled. Callers are easy to mislead, and some set both as if both concerned links. The builder should expose cancelability under a name that says what it does, and every caller should keep its current behaviour.

In AlertDialogFragment.Builder, setLinkifyEnabled(boolean) simply calls wrapped.setCancelable(enabled). Link behaviour is controlled separately by setEnableLink, whose value ends up in a field called linkifyEnabled. So a caller such as the wake-hint and wake-result dialogs in ServerDetailFragment, which write setLinkifyEnabled(true).setEnableLink(true), looks redundant but is actually setting two unrelated things. The cause is only the method name. I will remove setLinkifyEnabled and have callers use the builder's setCancelable directly, passing the same boolean each one passed before. Repurposing the old name or adding an alias would keep the confusion alive. Removing it makes the compiler point to every caller I miss.

The callers are the four dialogs in ServerDetailFragment (the confirm dialog, wake hint, wake result and the hint dialog), plus ExitActivity, LoginFragment, TransferListFragment, ResetPasswordFragment and AccountFragment. I must preserve each true or false exactly. ExitActivity and AccountFragment pass false, and those dialogs must stay non-cancelable. I should check that the builder's setCancelable really routes to wrapped.setCancelable the way the old method did. A test should build a dialog with setCancelable(false) and confirm it is not cancelable. It should also confirm that setEnableLink alone still controls linkification.